In ReportLoader, both branches that load report data name their database handle `db_1`. The suffix suggests a second handle that does not exist, so readers look for one. The local should get a plain, conventional name, and behaviour must stay exactly as it is.

The loader switches on the report type. The totals branch casts the cached `result` to MonthTotals. The default branch casts it to ReportData. In each, if nothing is cached, the branch creates `new AppDatabase(fragment, true)`, opens it, runs `getReportTotals` or `getReportList`, stores the result in `this.result` only after the query succeeds, and closes the database in a finally block. The variable is `db_1` in both places. The suffix has no meaning, and its origin is unclear. I want to rename it to `db`.

Each declaration sits inside its own braced scope, one in the totals branch and one in the `default: { ... }` block, so reusing the same name twice does not clash. I will rename every use at once: the declaration, `open()`, the query call, and `close()` in the finally. If any use is missed, the code will not compile. Nothing outside this method refers to a local, so no other file needs to change. Control flow, the caching after a successful query, and the close in finally all stay the same. No new test is needed, since behaviour is unchanged. Existing loader tests, if there are any, should still pass.